In the exchange detail list, rows without photos, videos or images sometimes show media that belongs to other rows. This happens when views get recycled while scrolling. Each row should show only its own media, and its galleries should be empty when its data has none. Otherwise users see content attached to the wrong entry.

The bind logic in ExchangeDetailAdapter checks the media collections on the item from getItem(position). When the video list or the image list is non-null, it builds a fresh adapter and sets it on the matching nested RecyclerView: jiaodishipin or jiaodishichang. The first one is filled the same way under its own check. When the list is null, nothing is done, so a recycled holder keeps the adapter from the earlier row it displayed. That stale adapter is why media leaks between rows.

The simplest fix is to give each of the three checks an else branch that sets the adapter to null. That clears the nested list whenever the item has nothing for it. Hiding the view instead could change the layout, and building an empty adapter costs more, so clearing the adapter is the smallest change that matches the existing pattern. I should check whether an empty but non-null list already binds an empty adapter. It probably does, since the check only tests for null. A test should bind a row that has media, then rebind the same holder with an item whose lists are null, and assert that all three nested lists have no adapter.